UpdateDevInstallDialog, UpdateDevDownloadDialog and probably other subclasses of AbsDialogFragment each repeat the same onCreate override to get the full-screen, no-title style. AbsDialogFragment is already described as the base of the app's full-screen dialogs. Every subclass should get that style from the base class instead of copying it, so the style stays consistent and new dialogs don't miss it.

Right now UpdateDevInstallDialog overrides onCreate only to call super and then setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_NoTitleBar_Fullscreen). UpdateDevDownloadDialog has the same override word for word. AbsDialogFragment's doc comment already calls it the base of the full-screen dialog fragments, but nothing in that class applies the style. I'll move the onCreate override into AbsDialogFragment and delete it from both subclasses. I'll also drop their DialogFragment imports, which were only there for the STYLE_NORMAL constant. The Nullable import stays, because the next method still uses it.

I want a subclass that wants a different style to still be able to override onCreate after calling super. So I keep the hook overridable and don't hard-wire the style somewhere a subclass can't change it. Any other subclass that has the same override probably needs the same cleanup. Any AbsDialogFragment subclass that never set this style will now become full-screen, so each one still needs a look. A test should confirm that both update dialogs still come up full-screen with no title bar.